The ViewerTypeProvider interface lives inside DeviceInfo2 and is being moved to ConnectionMonitor. FileListAdapter, along with the activities and fragments that implement or query it, still refers to it through DeviceInfo2. Every reference must follow the move so the project builds and the viewer-type lookup keeps working.

Right now the FileListAdapter constructor checks that the passing activity is a DeviceInfo2.ViewerTypeProvider. If it is not, it logs an error and throws IllegalArgumentException. If it is, it casts the activity and reads getContainViewerType into containerViewerType. Once the interface is nested in ConnectionMonitor, that check and cast both point at the wrong owner. I switch them to ConnectionMonitor.ViewerTypeProvider and leave the guard, the exception and the displayMode assignment as they are.

This is a rename of the owning type, not a change in behaviour. I don't want a wrapper or a leftover alias on DeviceInfo2, because two interfaces with the same name would let an activity implement one while the adapter checks the other, and the type check would then fail. For the same reason, the implementers have to move together with the callers: RingListActivity, RuleEditActivity, ExplorerActivity and HelpActivity, plus the fragments that check it in onAttach. The remaining unchanged DeviceInfo2 calls in RingListFragment (addListener and removeListener) also need a look to confirm they still resolve. A test should build an adapter with an activity that implements the moved interface and confirm it picks up the viewer type, and pass a plain Activity and confirm it still gets IllegalArgumentException.